Very short frames (zero or one byte) can be logged as encrypted frames because the flag check looks at a byte that is not part of the received data. Also, the master session running flag is read across threads and may not see updates, so stopping the session should take effect reliably.

Both checkValidIpacsFrame() and checkReceivedFrame() read buff[1] from packet.getData() into incomingEFlags. If its 0x80 bit is set, they call printFrameInfo with the "<enc>" tag, and they do this without looking at packet.getLength(). The datagram's backing array is probably larger than the received length. So for a frame of one byte or less, buff[1] holds leftover data from an earlier packet, and the frame gets reported as encrypted based on noise. I add length > 1 to each condition, ahead of the flag test. I leave the btoi(buff[1]) read in place: as long as the array has at least two bytes it only produces an unused value, though the array size still needs a look. The later validation in both methods presumably rejects such short frames anyway, and that also needs a check.

Separately, masterSessionRunning is set by one thread and polled by another, probably the receive loop. Making it volatile means a stop request is seen without relying on some other synchronization. Tests should feed one-byte and empty packets into a buffer whose second byte has 0x80 set and expect no encrypted-frame log. A two-byte frame with the flag set should still be logged as encrypted.